The session's trade and order quote caches are read and written inconsistently across the message handlers: some use plain get, some use find, and all write with a generic put. Every handler, including this quotes handler, should read and store cached quote records through the same explicit quote-level operations. That way the cache's lookup and storage behaviour is defined in one place and cannot drift between handlers.

Today this handler builds a QuoteKey or SecurityKey from the instrument symbol and session date. It fetches the existing record from sessionState.getOrders() or getTrades() with get. If nothing is there it starts a new QuoteData or Quote2, otherwise it works on a copy, updates the totals, and writes the result back with put. The base MessageHandler does the same but calls find instead of get, so one cache is reached through two lookup calls. That probably tied everyone to the cache's underlying map methods. I want every caller to go through a single pair of quote-specific read and write operations on the cache, and I'll apply the same swap in the turnover, closing, status, spread and base handler code.

I am not changing the logic around these calls. The null check and the copy-before-modify pattern stay exactly as they are. That means the new read operation must still return null for a missing key, just as get did, or these branches break. I still need to check how it compares with find's behaviour. A test should cover three things: a lookup on an absent key produces a fresh record, a stored record round-trips through the pair, and updating a copy leaves the previously stored instance unchanged.